The binding implementation classes take their binding component as an opaque `e.k.e_2` type. It is unclear what that type is, and the constructors don't line up with the standard data binding API. They should accept androidx's `DataBindingComponent` directly so the bindings read clearly and fit the library's usual signatures.

Right now `TitleBarBindingImpl` imports `e.k.e_2` and uses it as the type of `bindingComponent` in both constructors. The two-argument one forwards to `mapBindings` with 6 slots, and the three-argument one passes the component on to the superclass. The name `e_2` says nothing about its role, and other binding classes use the same type in the same position, some fully qualified inline. So I'll switch the parameter type to `androidx.databinding.DataBindingComponent` everywhere and drop the old import. A local alias would keep the unclear name alive, so I won't add one.

This only works if `TitleBarBinding`'s super constructor, `mapBindings`, and whatever inflates these bindings all accept `DataBindingComponent`. That probably means the base binding classes and the callers have to change together, and I still need to check them. The slot counts and binding order stay as they are. A compile of every binding class, plus an inflate test that checks each bound view is non-null, should pin this down.